The last parameter of postNotification is called triggerAtMillisInSec, which reads as if callers should pass seconds. The value goes straight to AlarmManager as wall-clock milliseconds. Callers that trust the name would schedule alarms far too early. The parameter name should match what the method actually expects.

postNotification builds a broadcast PendingIntent keyed by cmd and hands the final argument to am.set with AlarmManager.RTC unchanged. RTC reads that value as wall-clock milliseconds. The name triggerAtMillisInSec suggests seconds, or mixes both units, so a caller could pass a seconds value and get an alarm set back around 1970, which would probably fire at once. The behaviour is right; only the name misleads. Converting inside the method would fit the name instead, but it would change the meaning for every existing caller that already passes milliseconds, so I only rename the parameter to triggerAtMillis.

The method signature and its use in am.set need the same rename. Nothing else changes, because callers pass arguments by position. The nearby comment already says the value goes through as-is, so it can stay. It is worth a look at the Unity-side callers to confirm they pass epoch milliseconds. A test should check that the value given to AlarmManager.set equals the argument exactly, with RTC as the type.